The Javadoc comments in CommonUtil, the helper that gathers device details handed to Lua, are written in Chinese. They should be in English so that non-Chinese-speaking maintainers can read them. Behaviour must stay exactly as it is.

CommonUtil has three short doc comments in Chinese. The class comment says it holds device info passed to Lua. The getResolution comment says it returns width*height, with 1080*1920 as the example. The getNetConnectStatus comment says it returns the network type, such as WIFI or MOBILE, or NONE when there is no connection. I'm translating each one faithfully and keeping the same examples and the NONE case. I'm not touching the method bodies, so the output format and the lookup through ConnectivityManager stay as they are.

This is documentation only, so no test needs to change for this file. The related test work in StartTest already fixes what these comments describe. It sets an active WIFI network and expects exactly 'WIFI' back from the status call. It also expects the resolution in digits*digits form. That makes the translated wording match checked behaviour.